The lane lists on Transform are called xs, ys and us, which say nothing about what they hold. Callers such as TorpedoBoat's findTarget are hard to read and easy to get wrong. The lists should have names that say which creatures each one holds, with no change to gameplay.

In TorpedoBoat.findTarget, the lane for this boat's row is looked up through context.levelStage.lanes. The code scans the ys list for a target, choosing among entries by a comparison that sits in a hidden part of the method. If that finds nothing, it takes the first entry of us. The names hide the intent: going by the comment in a similar method elsewhere, ys probably holds the defending skills and us the producers, such as oysters. Across the project, xs is the attackers list.

I am renaming the Transform fields rather than adding comments or accessor wrappers. That way every reader sees the meaning, and the compiler catches any reference I miss. Here ys becomes defenders and us becomes producers. The order does not change: defenders are searched first, and producers are the fallback. The method's cast through Transform stays the same. Every other reader and writer of these fields has to move with this one. That includes the skills, the zoom listeners, the teleport add and remove, the element panel and the wave editor. No behaviour changes, so a test should check that findTarget still prefers a defender over a producer and returns null when both lists are empty.